The banner slots in BannerAdManager each hold an AdView in a shared static field. These views are created with the MakeCV activity as their context, and they outlive it. When MakeCV is destroyed, the views keep pointing at the dead activity, and a later screen reuses them instead of loading its own. The slots should be released when their activity goes away.

BannerAdManager keeps one AdView per slot in static fields: mainBannerAd, secondBannerAd, topBannerAd, defaultBannerAd, cvBannerAd, extraBannerAd and thirdBannerAd. After the first load, a later call for the same slot moves the existing view into the new container rather than requesting a fresh ad. That view was built with MakeCV as its context. Nothing clears these fields, so once MakeCV is destroyed they still hold views tied to that activity, and the next activity is handed one of them. Those views probably also keep the destroyed activity alive through their context.

The fix belongs in MakeCV's onDestroy, because MakeCV is the activity that creates these views. For each slot I call destroy() on the AdView, skipping slots that are null because they never loaded, and then set every field back to null. A new activity then finds empty slots and loads its own ads. I also update the field comment in BannerAdManager to say MakeCV owns this cleanup. A Robolectric test should load the main banner, check that its context is the activity, run the activity through pause, stop and destroy, and then assert that mainBannerAd is null.